The sticker panel in the square editor needs rebuilding. It should be a simple panel with a close button above a grid of the available sticker icons. Tapping an icon hands that sticker to the editor, and the close button shuts the panel. When the editor tears the panel down, the panel should drop its listener and free the icon bitmaps it holds, so that opening and closing the tool does not leak memory.

Right now SquareEditActivity builds a StickerChooseView when the sticker tool opens. It places it in overlayContainer with panel-height layout params and wires a StickerChooseView.ChooseListener that handles onClose and sticker selection. On teardown it calls release() and nulls the field. I'm replacing that view with StickerChooserView, a LinearLayout that holds a close ImageView and a GridView backed by StickerManager. Its listener interface is OnStickerChooseListener, with onStickerChosen(FilterItem) and onClose(). Its cleanup method is dispose(), which clears the listener, detaches the adapter, and recycles any cached icon bitmaps that aren't already recycled.

In the activity this comes down to changing the field type, the constructor call, the anonymous listener type, and the release() call, which becomes dispose(). The listener bodies stay the same. The existing onClose() calls closeTools(). I still need to check that the sticker-selection override matches onStickerChosen(FilterItem), since the old callback may have had a different name or signature. I also need to check whether other code still references StickerChooseView. A test should open the sticker tool, tap an icon, and confirm the chosen FilterItem reaches the editor. It should also check that closing or tearing down the editor calls dispose() and leaves stickerChooser null.